The spinner's list adapter no longer fits the spinner widget it serves. It implements the old Selectable contract with a generic ActionListener. It closes the popup through a call SpinnerView no longer offers. It also assigns text to a row view that is typed only as a plain View. Because of this the spinner module does not build. Picking an item should update the row highlight, tell the listener the chosen position, and close the popup as before.

SpinnerAdapter currently implements Selectable from the old selectable package and exposes a public, freely writable selectionListener of type ActionListener. SpinnerView now casts its adapter to the Selectable in the spinner package, whose setSelectionListener takes a SelectionListener. It registers an anonymous SelectionListener whose onSelected reads items[position] from the adapter, so the adapter has to accept that type and keep exposing items. The click handler calls spinnerView.finish(), and that needs to become dismissPopup(). In onBindViewHolder, firstView comes from RootLayoutBinding as a plain View. Its item layout binds it to R.id.tv, which is presumably a TextView, so I cast it before setting text. If that id ever points at something else, the cast will throw.

I am switching the import and parameter types rather than adding a converter between ActionListener and SelectionListener, because the interface's own signature is the contract. I am also making the selectionListener setter private, so that setSelectionListener is the only way in and callers cannot bypass the interface. On click the order stays the same: notify the listener, update selectedPosition, refresh, then dismiss. Any other code that assigned selectionListener directly still needs a look. A test should check that clicking row N calls onSelected(N), marks only that row selected with its secondView visible, and dismisses the popup.